The income breakdown and collection record activity tests each carry their own identical private helper for tapping a labelled view inside the month-picker dialog. The duplicated copies can drift apart and make the next screen test copy them again. Tapping a view by its visible text should be one shared test driver operation that any screen test can use.

IncomeBreakdownActivityTest has a private static click(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the target, it returns performClick(). Otherwise it recurses into a ViewGroup's children and stops at the first hit. If nothing matches, it returns false. pickMonth relies on it three times, for the year, the month number and "确定", inside the picker dialog's decor view. CollectionRecordActivityTest holds the same body. I'll move it to AppDriver as a public static click(View root, String text), because AppDriver already collects shared driving helpers such as awaitToast and type.

Both tests then call AppDriver.click in pickMonth and drop their ViewGroup import. AppDriver gains imports for View and ViewGroup. The behaviour must stay exactly the same: first match in depth-first order, and false when no view carries the text. Callers assert on that false, so a missing label still fails the test. The existing pickMonth assertions cover this already: tv_year_month in one test, and awaitMonth in the other.